The movie home screen shows only its category tabs and the search button. It never shows the hot lists that the app's settings already name. Users should see those lists on the movie home, one row per list. Each row should fetch and show its own films, and tapping a film should start a movie search for that film's name, the same way a category card searches by its name. Without this, the settings' hot lists are dead data and the home page gives no quick entry to popular films.

Right now MovieActivity's setup sets the collapsing title, wires the back and search buttons, fills the tab titles and then loads the fragments on a single-thread executor. Nothing reads the hot-list entry in the settings map, FirstActivity.data, so the layout has no hot content. The settings value probably comes in as a list of maps of some loose runtime type. I turn it into a clean ArrayList of HashMap<String, Object> by serialising it through GsonHelper and parsing it back with a TypeToken. I prefer that to a raw cast, which could fail late inside the adapter. If parsing throws JsonParseException, I print the stack trace and leave the hot list empty, so the rest of the screen still comes up.

The rows go into a new MovieHotAdapter set on a hotRv RecyclerView in ActivityMovieBinding. The layout and the adapter still need to be written. Each row's item probably holds its own inner list, with the id rv, and asks for its films at the row's address. The row's map gives that address under the hidden blank key. A film click should start MovieSearchActivity with the film's name as the extra, like the category cards do. I call showHotList on the main thread before the fragments load, so the row requests start as soon as the screen appears. Each row fetch itself has to run off the main thread and post its adapter back when done.

The navigation test should put one row whose address points at a mock server, then build the activity. It should assert that the server gets a request for that path. It then idles the main looper until the inner list has an adapter, clicks the first film, and checks that the next started activity is MovieSearchActivity carrying that film's name. Afterwards it should clean the settings entry back out of FirstActivity.data.